The crop view's public methods have meaningless one-letter names: d sets the crop rectangle, b removes a fixed aspect ratio, and c applies one. Every caller in the crop screens has to guess what these calls do. Give them descriptive names so the crop code reads clearly. Crop behaviour must stay exactly the same.

The crop view exposes three methods with one-letter names. d takes a crop rectangle, the image bounds and a rotation. b is called after a crop is placed, and the aspect-ratio helper calls it in case 0, so it appears to clear a fixed aspect ratio. c takes a width and a height ratio. This fragment calls d and b when an asset loads and when the crop is flipped horizontally, and it calls d again to re-apply the crop with negative rotation whenever busType is not 1. I am renaming them to setCrop, clearAspectRatio and setAspectRatio. I am choosing these names from how the methods are used, and I still need to read their bodies to confirm the names fit.

This is a pure rename. Argument order must not move anywhere. That matters most in the aspect-ratio helper, where cases 2 and 8 deliberately pass height first, so its comment mentioning c() needs updating too. Every caller has to change together: the panel and click-action listeners, the crop setup task, the aspect-ratio helper, and possibly others I should find with a project-wide search. Compilation is the main check. An existing crop test should still pass unchanged, confirming the flip arithmetic, the rotation signs and the busType guard are untouched.